The drawing code of the custom seek bar that draws the 24-hour scale casts `realWidth` to float before dividing it, although `realWidth` is already a float. The compiler and lint tools flag these as redundant casts. The extra casts also suggest to readers that integer division is a risk where it is not, which hides the places where a cast really does matter. Please remove the unneeded casts in the tick, label and progress-width calculations. The scale, ticks, hour labels and progress fill must render exactly as they do today.

The drawing routine and the later progress-drawing code compute several per-unit widths by dividing `realWidth` by an integer. `rangeDegree` divides it by `getMax()`. `hourDegreeSpan` divides it by either `MAX_PROGRESS_IN_HOUR_MODE` or `MAX_PROGRESS_IN_MINUTE_MODE`, once for each of the three tick tiers. `commandValue` divides it by 288 to get the width of one five-minute step for placing the hour labels. Each of these currently puts `(float)` in front of `realWidth`.

In the later method, `realWidth` is declared as `float realWidth = width - (paddingRight + paddingLeft)`, so the cast there does nothing. In the main drawing routine, `realWidth` is used next to float arithmetic such as `realHeight / 3` and is probably declared as a float the same way. I still need to confirm that declaration before I touch those lines. That check is the one real risk here. If `realWidth` were an int in that method, dropping the cast would turn every division into integer division. Ticks would then snap to whole pixels and drift across the width, for example at widths not divisible by 288 or 1440. With a float `realWidth`, Java promotes the integer divisor and the result is bit-for-bit the same as before.

I am only removing the casts on `realWidth`, not adding casts to the divisors or rewriting the expressions. The goal is to change nothing observable. Keeping the expressions otherwise identical keeps the float math identical.

One cast that looks similar has to stay: `(float) MAX_PROGRESS_IN_HOUR_MODE / SMALL_DEGREE_IN_HOUR_MODE` in the small-tick multiplier. There, both operands are probably integer constants, so the cast is what makes the division happen in floating point. I leave that line alone. The middle-tick multiplier divides constants without any cast. Whether that matters depends on the values of those constants. That is outside this cleanup, and I am not changing its behaviour here.

The remaining uses of these values stay as they are: the loops that place large, middle and small ticks with `drawRect`, the label positioning through `commandValue * 12 - oneWidth / 2`, and the progress fill that uses `rangeDegree`. Nothing else in the file should need to change for this. I should search the rest of the file, and any other files touched at the same time, for the same `(float) realWidth` pattern, so the cleanup is consistent rather than partial.

A test should pin down the numbers, not the source form. For a few widths, including ones that do not divide evenly by 288, 1440 or the hour and minute maximums, it should check the following. `rangeDegree` and each `hourDegreeSpan` keep their fractional parts. `commandValue` for a width like 4320 still places the "1" label centre at 180 px. The number of tick lines drawn in each tier is unchanged. A screenshot or a recorded-canvas comparison of the view before and after would be the simplest way to show that the rendering is identical.